On the member's code screen, the error message has a "payment methods" link that does nothing. The link should open the payment-method sheet, just as the section's change button does. When the member picks a different method there, or the method changes some other way, the old error should clear and a fresh code for the new method should appear. That code should be one a store can scan and charge.

MainFragment currently observes the key error from oneTimeKeyViewModel and resets the key through MainFragmentCallback kind 4. Nothing listens to mainMyCodeViewModel.eventSubject, which is probably what the error's "payment methods" link emits, so tapping it has no effect. I'll observe eventSubject and call sectionController.paymentMethodSection.openPaymentMethods(). That reuses the change button's path instead of building a second way to open the sheet. The full-screen code fragment also observes codePaymentMethodViewModel.currencySubject but ignores it. So I'll add a public onPaymentMethodChanged() that drops the error through MainFragmentCallback kind 7 and then runs the retry, MainFragmentLambda kind 1, so a key is fetched for the new method. The host then calls this on every currency change, which covers the sheet, the settings screen and server pushes with one hook.

Opening the sheet a second time is an edge case. The previous pick could replay and close it at once, so MethodDialogController has to reset selectedMethod to null when a sheet opens. The test should tap the link and choose Balance. Then it should check that the scanned code matches the server's current one-time key and that charging 500 lowers the balance to 4500. It should also switch back to the card and confirm the code goes away and the card's error shows.